The list (basket) editor has no way to give a list a title. Users can write only a description and set the publish switch, so lists end up without a name and are hard to tell apart. The form should have a title field that shows the current title and keeps it while the user types. A list should not save without a title, and the user should be told on the field itself why saving did not happen.

Today EditBasketFragment finds only the long-text EditText (edit_text_long) and the publish MaterialSwitch. The description watcher writes the long text into the view model, and bind fills the description through TextBinder. Nothing touches Basket.title. I'll look up edit_text_title the same way through binder.find. A watcher built with addTextWatcher will push each edit into the builder via viewModel.update { title(...) }, and bind will fill the field with TextBinder.bind(titleEdit, data.title). I keep it in line with the description so both fields act alike. onUpdateState now only calls super.onUpdateState and refreshMenu. I'll also call bindFields there so the other fields follow state changes. I still need to check that re-binding there can't undo what the user is typing.

For the rule, I'll override onSaveRequested, which EditConditionFragment also overrides for its point check. If viewModel.data().value?.title is null or blank, I put the error string list_title_required on titleEdit and return without calling super. Otherwise I let super save. isNullOrBlank covers an empty field and a field of only spaces. The layout has to gain the title field and the strings need the new message. A test should show three things: saving with an empty or whitespace title leaves the error on the field and does not save, typing a title updates the view model, and a named list saves normally.